The home screen binding class, and several sibling binding classes, call the data binding base class through short, unclear names: an included-layouts type called i_2, a component type z0.c_2, and methods such as z, H, w, v, m, A, I, e and E. These names do not match the androidx.databinding API, so the classes are hard to read and cannot be checked against the library contract. Every reference should use the real data binding names so the bindings read like ordinary data binding code and line up with the base class they override. Behaviour must stay the same.

HomeBindingImpl already behaves as a normal data binding implementation. It maps six binding slots from the root view, clears the tags on the avatar and the root layout, and builds a BindingClickListener. It accepts variable id 12 as the presenter, notifies property 12 and requests a rebind. A dirty-flag word tracks a presenter change in bit 0 and a full rebind in bit 1. The trouble is that everything it uses from ViewDataBinding goes through opaque names. The overrides v, m, w, A and I and the helpers z, H, e and E tell a reader nothing. The constructors take a z0.c_2 where a DataBindingComponent belongs.

The fix is a one-to-one renaming, not a rewrite. Going by how each call is used, I map i_2 to IncludedLayouts, z0.c_2 to androidx.databinding.DataBindingComponent, and z to mapBindings. H becomes setRootTag, w becomes invalidateAll, v becomes hasPendingBindings and m becomes executeBindings. A becomes onFieldChange, I becomes setVariable, e becomes notifyPropertyChanged and E becomes requestRebind. I could add thin wrapper methods under the readable names and leave the short ones alone. That would keep two vocabularies alive, though, and the overrides would still have to match whatever the base class really declares. Renaming in place is the cleaner route.

The @Override annotations are the sharp edge. Each renamed method has to match the base class signature exactly, or the compiler rejects it. That means HomeBinding, the class that HomeBindingImpl extends, and its constructor that takes a DataBindingComponent, has to agree with these names, and I still need to check that. The this.requestRebind and super.requestRebind calls keep their current split, and the slot count of 6, the tag clearing and the flag logic stay untouched. The comment in invalidateAll still says m() ignores bit 0. After the rename that refers to executeBindings, so the wording needs a look.

The same opaque names appear in the sibling bindings, so they need the same treatment. FeedBindingImpl, TabPageBinding and SettingMenuItemBinding all do, and SettingMenuItemBinding also calls a binding adapter through a1.a_2. From its use on a text view, that adapter is probably TextViewBindingAdapter.setDrawableStart and setText. Any generated mapper or caller that invokes these methods by their short names also has to follow, and I still need to search for those.

Tests should show that nothing changed in behaviour. A freshly built HomeBindingImpl should report hasPendingBindings as true, because invalidateAll sets the flags to 2. Calling executeBindings should clear the flags. setVariable with key 12 should return true and store the presenter. Any other key should return false, assuming the part of setVariable I haven't re-read behaves as the SettingMenuItemBinding comment describes for its own id. Most of all, the whole module must compile with every @Override resolving.